At the end of a data sync, NBDataSyncThread writes the force-update-weather flag straight to shared preferences, while the weather-push setting it depends on is read from the shared data service. Both should go through that one service, so the flag stays consistent for whatever reads it.

Right now the sync thread asks mSharedDataService.isWeatherPush(), then writes SPConstant.IS_FORCE_UPDATE_WEATHER through mSpCall.setSPValue. If push is on, it writes true and posts 31. If push is off, it writes false. After that branch it always posts 73. The read and the write therefore go through different layers. If the service caches the value, or stores it in its own place, whatever reads the flag through the service may not see what the thread wrote. I'll route both writes through a setter on mSharedDataService, setForceUpdateWeather, and keep the rest as it is. The flag must still be written before 31 is posted, because the listener probably reads it right away, and 73 is still posted in both branches.

The service needs this setter if it doesn't already have one. It should persist the flag under the same key, so existing readers of IS_FORCE_UPDATE_WEATHER keep working. That needs checking, and so does whether mSpCall is still used anywhere else in the thread. A test should pin down two cases: with weather push on, the flag reads true by the time 31 is handled; with it off, the flag reads false and 73 is still posted.